In the bill classification settings list, a name's underline and anti-aliasing are set up in two separate calls each time a row is bound: first the paint flags are replaced, then anti-aliasing is turned back on. This is roundabout and easy to break. Each branch should give the name's paint its full intended flags in one step: underlined and anti-aliased in the highlighted case, plain and anti-aliased otherwise. What is drawn stays the same.

In the adapter's bind logic, the highlighted branch shows the select image and colours tvName. It then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which overwrites every paint flag, and follows with setAntiAlias(true) to restore smoothing. The other branch hides rivSelect, sets the colour to black, clears the flags to 0 and again calls setAntiAlias(true). The comments exist only to explain this two-step workaround, because setFlags replaces rather than adds. I can state the final flag set directly: UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG in one branch and ANTI_ALIAS_FLAG alone in the other. That gives the same result as before with one call per branch.

I considered OR-ing onto getPaintFlags() or masking the underline bit out, which would keep other bits. But the present code already wipes every other flag, so a full replacement keeps behaviour identical. Rows are recycled, so a bound row must not keep the underline from its earlier use. A test should bind a row each way, rebind the same holder the other way, and check that tvName's paint flags equal exactly the expected set. The comments also change with this.